The draft page grid screen no longer compiles against the renamed APIs around it. The shared thumbnail submission helper and the bottom menu item data now use different parameter and property names. The menu item's name resource is one of them, and the lock and hide buttons read and copy it. The `when` over editor events also has to cover every case now. I want this screen to build again and to behave as before. Thumbnails should refresh, and the lock/unlock and hide/show buttons should still toggle their icon, label and enabled state. Without this the module cannot build.

This screen, `DraftPageGirdViewFragment`, observes editor events in a `when`, and one of its branches handles `ResetEditor` by rebuilding the `draftPageController` models. `refreshThumbnails` passes the view model, the grid layout manager and the controller's `generateThumbnailKeys` into `ThumbnailViewDelegate.submitThumbnails` as named arguments. The bottom menu logic updates entries in `defaultMenuItemMap` by calling `copy` with an icon resource and a name resource. The click handler for types 58 and 13 reads that name resource to decide whether the press means lock/unlock or hide/show. It then calls `updateLockDraftPages` or `updateHideDraftPages` and flips the button.

The surrounding code is being brought onto readable names. The Epoxy builders now use `onMutation`, `addTo` and `unbind`, and the callback types are `UnitCallback<Unit>`. The editor panel delegate also calls `duplicate()` now. At the call sites in this file, the old names no longer match. `submitThumbnails` probably takes `flowEditorViewModel`, `manager` and `list` now, and the menu item's field is `nameRes` rather than `itemNameRes`. The `when` also probably fails an exhaustiveness check now, because it is used where every subtype of the event type must be handled.

The smallest fix is to rename the named arguments and property accesses to match. I could switch the `submitThumbnails` call to positional arguments, but that hides the meaning of each argument and breaks silently if the order changes. Named arguments that match the new signature are clearer. For the `when`, I add an `else -> Unit` branch and leave `ResetEditor` as it is. The other events are not handled here now, so enumerating them would only add empty branches that need maintenance.

The toggles depend on exact matching. They compare `nameRes` against the unlock label id 2131952286 and the hide label id 2131952290. In the lock branches, `copy` writes 2131952286 when showing "unlock" and 2131952342 otherwise, and in the hide branches it writes 2131952290 or 2131952343. The lock copy also carries `isEnabled`, which is set to `enableUnLock` in one branch and to `true` in the other. All of these numbers and flags must stay exactly as they are and only move to the renamed field. If the field rename is incomplete anywhere, the file would still not build, because `itemNameRes` no longer exists on the menu item. Any other code that builds these menu items or calls `submitThumbnails` still needs a look for the same renames.

A test should select pages and press lock twice. It should check that `updateLockDraftPages` receives true and then false, and that the label alternates between 2131952286 and 2131952342. The same check applies to hide with 2131952290 and 2131952343. A compile-level check that `refreshThumbnails` resolves against the new signature also covers the thumbnail path.